The charge lock screen manager plays its looping wallpaper video through a player wrapper, `VideoPlayer2`. It also depends on helper types (`ue`, `PlaybackParameters2`) and methods whose names are unreadable glyph strings. That makes the playback code hard to follow and hard to maintain, and it ties this class to wrappers that other wallpaper components are moving away from. The charge screen should use the standard ExoPlayer player and media types directly, the way the other video and sound players in the app do. Behaviour must not change: looping playback of the chosen wallpaper file, and the same logging of item transitions and playback speed/pitch changes.

Today `ChargeManager` keeps a `VideoPlayer2?` field and creates it lazily through `VideoPlayer2.SimplePlayerBuilder(context).build()`. It sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener`. When a wallpaper file exists, it builds an item with `ue.玩畅畅想畅转畅畅想转(uri)`, passes it to `玩畅畅畅玩畅转畅畅`, and then calls `play()`. The listener overrides `onMediaItemTransition` with a `ue?` parameter and a method `玩想想想玩玩想想` that receives `PlaybackParameters2`, which logs speed and pitch. These names are unclear, and from the call sites they act like media-item creation, setting a media item, and a playback-parameters callback.

The other players in the app are being moved to `ExoPlayer` directly. That includes the sound player, the decorate detail screen, the decorate service, the video wallpaper service and the wallpaper controller. They now use `ExoPlayer.Builder`, `MediaItem.fromUri`, `setMediaItem` and `addListener`. Doing the same here means the listener overrides can use the real `Player.Listener` signatures. `onMediaItemTransition(MediaItem?, Int)` and `onPlaybackParametersChanged(PlaybackParameters)` then actually override library callbacks instead of wrapper methods. Keeping this one class on the wrapper would mean keeping the wrapper types alive only for it, which works against the cleanup.

Concretely, I swap the field type to `ExoPlayer?` and build it with `ExoPlayer.Builder(context)`. I replace the glyph-named item factory and setter with `MediaItem.fromUri` and `setMediaItem`, and retype the two listener overrides. I add the ExoPlayer imports for `ExoPlayer`, `MediaItem` and `PlaybackParameters`, and drop `unnamed.VideoPlayer2`, `unnamed.ue` and `unnamed.PlaybackParameters2`. The null guard that returns early when `player` already exists stays. So do the repeat mode and the `play()` call, which only runs if the file exists. The remaining listener overrides and the release and `playerView` handling further down the file still need a look to confirm they only use standard `Player` APIs. I also need to check whether anything else still references the wrapper types once these imports are gone.

A test should pin down three things. Starting the charge screen with an existing wallpaper file sets exactly one media item from that file's URI and starts looping playback. A missing file leaves the player idle. A second init call does not create a new player. It would also help to assert that the listener's transition and playback-parameter callbacks fire on the new player.